Trace logging across the service classes wraps every set of entry arguments in a hand-built object array before passing it to the logger. This makes each method's first line noisy, hides which values are actually traced, and invites inconsistent spacing and style from one file to the next. I want these entry traces written as plain argument lists, while logging exactly the same values and behaving the same at runtime. Every service that traces method entry should follow one uniform style.

Right now each traced method in FileService, such as getLeanFtTestFile, getAppModelTsrxTemplate, getAppModelJavaFile and getPomInputStream, opens with logger.traceEntry(new Object[] { ... }). The other services follow the same pattern, with spacing that varies between files. Since the entry method takes its parameters as varargs, the explicit array adds nothing. The compiler builds that array itself when the values are passed directly, so I can drop the wrapper everywhere and keep the traced values and their order exactly as they are.

There are a few things I have to check. With a single argument, the call only stays equivalent if the value is not itself an array and is not a bare null literal. Otherwise varargs would spread it, or pass a null array instead of one null element. Here every argument is a typed variable such as String, Document, Module or VirtualFile, so each one gets wrapped as before. More important, I need to confirm which overload the calls resolve to. If the logger type also offers traceEntry(String format, Object...), then calls like traceEntry(className) or traceEntry(packageName, className) could bind to it and treat the first String as a format. That would change the output. I still need to look at the logger actually used, including the one FindUsagesServiceImpl gets from Logger.getLogger, before I rely on this.

The ternary in the second getLeanFtTestFile overload stays as it is. A null unitTestBasePackageName is still traced as "", and only in the trace, not in the template variables. A test should capture trace output at TRACE level and check that each method still logs its parameters in the same order and format, including the "" case for a null base package.